The settings screen header draws its title and description through theme colour getters that only this screen and a few others use, under names the rest of the UI does not share. As the palette is being unified, the header should take its text colours from the common primary and secondary text colours, so it follows the current theme like the other screens.

Right now the header in SettingsContent2 passes ThemeDefaults.primaryTextColor(composerImpl) and ThemeDefaults.secondaryTextColor(composerImpl) as the colours for the title and body Text calls. Elsewhere, screens are moving to the shared getters: tab labels use textPrimaryColor and textSecondaryColor, the suggestion info icon uses textSecondaryColor, and muted text uses textTertiaryColor. All of these read the palette from LocalColors. Keeping the older getters here would leave a second naming scheme in place and tie this screen to getters that are probably on their way out. So I am switching to textPrimaryColor and textSecondaryColor. These take a V.p_2, so composerImpl needs that cast.

The typography stays as it is: titleStyle and bodyStyle still come from typographyLocal. The rest of the call does not change either, including the maxLines value and the flag arguments. I still need to check whether anything else calls primaryTextColor or secondaryTextColor before those getters can go. A test should check that the header's title and body colours match the palette's primary and secondary text colours, in both light and dark themes.